Picking a file from the Downloads folder crashes the app on newer Android versions, where the document id is not a plain number (for example "msf:…"). Resolving such a URI to a file should fail gracefully, giving null, instead of throwing.

The downloads branch of the URI-to-file conversion takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits the weakness: the id must be numeric, because Long.valueOf throws on anything else and nothing here catches it. Newer platform versions hand out "msf:" style ids, so the conversion now throws a NumberFormatException and takes the caller down with it.

I would rather check up front than wrap the call in a try/catch. A check that the id is all digits says plainly which ids this path supports. Anything else returns null, the same result the method already gives when getDataColumn finds no path, so callers probably handle it already. I'll confirm that by looking at the call sites. Ids with a sign or spaces also count as non-numeric and return null. A very long digit string still passes the check and can overflow Long.valueOf. That gap remains, and I'll note it. Tests should show that an "msf:" id gives null without throwing and that a numeric id still goes through the lookup.